The lifecycle and validation callbacks in the submission package each import the application id and validation-message types from different, inconsistent packages. PeriodDeletionCallback should use the shared core ApplicationId and the common message type, so every callback returns one uniform message type.

PeriodDeletionCallback takes ApplicationId from the ledger account API and builds its result as a List of Issue from basis.execution. Its siblings import these from other places: FiscalYearDeletionCallback uses the same ledger package, TranslationValidator uses basis.error, and SubmissionRouteCollector uses basis.issue. That scatter is the problem. The project is settling on com.misalia.app.core.domain.model.ApplicationId and com.misalia.basis.message.Message, and I am moving every callback over together. Putting a type alias or adapter in each file would leave the duplicates in place, so I am not doing that.

In this class only imports and declarations change. buildMessages returns List<Message>, and the local messages list becomes an ArrayList<Message>. The cast, the active/inactive loop and the EditionException handling stay as they are. Some things still need checking. LifecycleCallback has to declare buildMessages with the Message return type, or the override will not compile. Whatever builds the individual messages in this method must now produce Message. A test should confirm that deleting a period with inactive processes still reports them, and that the active case behaves the same as before.